When downloading an event's video or image fails, for example because there is no connection, the adapter behaves as if the download succeeded. It goes on to show the media from a missing or half-written file. The user should instead be told the download failed, saying there is no connection, and no broken media should be displayed. A partial file should not be left behind.

Right now `doInBackground` in the download task always returns null. Its catch blocks only print the stack trace, and the progress dialog is dismissed after the try/catch either way. So `onPostExecute` cannot tell success from failure. It checks `que` (for example "V") and makes the `videoView` and `cruz` visible even when the stream threw midway. An `IOException` probably leaves a truncated file at `ruta`, and later code might treat that file as a valid cached download.

I'll use the String return value that already exists as the failure signal. It is null on success and a marker on either `MalformedURLException` or `IOException`. That avoids adding fields or changing the AsyncTask's generic types. On `IOException` I'll also delete the file at `ruta` so no partial file remains. I still need to check whether `ruta` can be null at that point. In `onPostExecute`, a non-null result shows a "SIN CONEXION" toast and returns before any view is shown. A test should check that a failed download leaves no file at `ruta` and shows no video.